The dp-to-pixel and app-version helpers live in DensityUtils, a utility class whose name does not fit everything it does. Version lookup, for example, has nothing to do with density. Callers across the app, including the common fragment's tab underline, the settings screen's version label and tab-layout margin adjustment, should use the general app utility class AppUtil instead. The result should be one consistently named home for these helpers. Screen layout, underline size and animation, and the displayed version text must not change.

In this fragment, DensityUtils.dip2px does all the sizing for the tab underline. It sets the width of mIvCommonUnderLink from DEFAULT_LENGTH and its height from 2f dp. It also gives the start and end x offsets of the TranslateAnimation, computed as lastPosition or position times (DEFAULT_LENGTH + DEFAULT_MARGIN). Other screens call DensityUtils too: the settings fragment uses getVersionName, and adjustTabLayout uses dpToPx. The aim is to route all of these through AppUtil, whose equivalents are dpToPx and getAppVersionName.

In this file the work is to replace the import and switch the four dip2px calls to AppUtil.dpToPx with the same context and arguments. I am not adding a local helper or wrapper, because a direct call matches how the other files are migrating. What I need to check is that AppUtil.dpToPx behaves numerically like dip2px. It must accept a float dp value, since 2f and the products involving DEFAULT_LENGTH are passed, and it must return an int. It must also round the same way, because a one-pixel difference would make the underline drift from the tabs. The comment above the animation still says "dip2px(70)". It can probably stay as an explanation of the arithmetic, but updating the wording would avoid confusion. If fromX and toX both come out as 0, the animation just stays in place, which is fine.

Further files change too, so DensityUtils usages elsewhere need a project-wide search. Whether DensityUtils can then be removed or kept deprecated still needs a look. For tests, I would pin down that AppUtil.dpToPx gives the same pixel values as dip2px at a few densities, for example for 2f and 70 dp. I would also check that getAppVersionName returns the same string as the old getVersionName.